The shared global state keeps several fields that hold the same value under different names: the local phone number, the IMSI-based register code, and the two server address/port pairs that come from the config service. The network check thread writes and reads one set of names while other parts of the app may use another, so a value it loads or normalises may never reach the code that needs it. Each value should have exactly one name, so that registration, the registration check, config loading and the notification to the navigation service all work on the same state the rest of the app sees.

Today the network check thread relies on its own names for global state. registerUser strips a "+86" from AppGlobals.localMsisdn and sends it as MSISDN, with AppGlobals.registerCode as RegisterCode. checkRegistration sends String.valueOf(AppGlobals.registerCode) as IMSI. loadConfig stores IP_PMLocCenter/Port_PMLocCenter in ipPMLocCenter/portPMLocCenter and IP_PMSecureSrv/Port_PMSecureSrv in ipPMSecureSrv/portPMSecureSrv. After each of the three network-state branches it asks the navigation service for getNaviHandler() and sends message 1053.

The shared globals now give each value one name: phoneNumber for the local number, imsiCode for the IMSI-derived code, serverIp/serverPort for PMSecureSrv and backupIp/backupPort for PMLocCenter. The SMS registration listener already uses imsiCode where it used registerCode, so the register code and the IMSI code are the same value. If this thread kept its own names, the config it loads would land in fields nobody else reads, and the normalised number would not be the one used elsewhere. That split is the real bug, not just a matter of naming.

I could leave the old fields as aliases and copy between them, but that keeps two sources of truth and depends on copying at the right moment. Renaming every use here to the single names is simpler and leaves nothing to keep in sync. The mapping must be exact. IP_PMSecureSrv goes to serverIp and IP_PMLocCenter goes to backupIp, which matches the comment on the globals. Swapping them would compile cleanly and send traffic to the wrong server. The ports follow the same pairing. The navigation service now exposes its handler as getHandler(), so all three 1053 notifications must call that.

Some behaviour is unchanged and needs a second look. The "+86" check still uses indexOf >= 0 but always cuts the first three characters. It also writes back into the global in place, which now affects everyone who reads phoneNumber, not only this thread. imsiCode is a String, so String.valueOf passes "null" to IsRegister if it was never filled. The debug print keeps its Config_IP_PMLocCenter/IP_PMSecureSrv labels, which still name the server-side keys correctly next to the new fields.

Beyond this thread, every other reader or writer of localMsisdn, registerCode, registerSuffix, registerNumber and the ipPM*/portPM* fields has to move to the new names, or the build breaks once they are gone. The SMS listener is already done, and the SIP manager moves from callState to talkInfo. The code that opens the connections probably reads serverIp/serverPort and backupIp/backupPort, and I should check that it pairs them the same way. The service's handler getter also needs its definition renamed.

A test should feed loadConfig a config JSON with distinct values and check that serverIp/serverPort hold the PMSecureSrv values and backupIp/backupPort hold the PMLocCenter values. It should check that registerUser sends phoneNumber without the "+86" prefix as MSISDN and imsiCode as RegisterCode. It should check that checkRegistration sends imsiCode as IMSI. It should also check that when navService is set, message 1053 reaches the handler returned by getHandler().